Robolectric tests build activities and take them through setup, but never pause, stop or destroy them. The marketing SDK keeps static app state that counts started activities, so each test leaves that count higher for the next one in the same run. Results then depend on test order. Every test should end with the activities it started torn down, as Android itself would do.

Today the test helper's open() and the test classes call Robolectric.buildActivity(...).setup() directly. Each activity is created, started and resumed, and then left as it is. Statics survive between tests in the same sandbox, and the marketing SDK counts started activities in a static. So the SDK keeps seeing activities from earlier tests as live. I want one place that starts activities and remembers their controllers, plus a matching teardown that runs pause().stop().destroy() on each one in order and then clears the list. That list has to be a static in the helper, because the tests start activities from several places: open(), direct home launches, WebActivity built from a started intent, RegisterActivity. A start(type, intent) that accepts a null intent covers all of these, and open() should go through it too.

Every test class that starts activities then needs an @After that calls the teardown. The direct buildActivity calls in ConnectionPopupsTest and WebActivityTest also need replacing. The teardown must still clear the list if a test starts nothing. A test should pin down that, after teardown, the SDK's count of started activities is back to where it was before the test.